DBHelperTest writes the operator enum by its fully qualified name, com.lab.common.page.Opr.IN, inside a test body, unlike the rest of the test code, which uses imports. Clean this up so the test reads consistently and stays easy to maintain, with no change in behaviour.

In the paging test, DBHelperTest builds a PageInfoVO with a like condition on NAME and an IN condition on ID. It passes the operator as com.lab.common.page.Opr.IN, spelled out in full, even though PageInfoVO from the same package is already imported. The inline qualified name is noise. It is also inconsistent with the import block, and the same tidy-up probably applies to the partition test's inline java.util.ArrayList and javax.sql.RowSet.

I'll add an import for com.lab.common.page.Opr next to the PageInfoVO import and shorten the call to Opr.IN. I'd rather not use a static import of IN, because Opr.IN makes it clear at the call site which operator enum is meant. This is a pure refactor. The addCond arguments ("1,3,4,5", false) and the sort, dir and start settings stay as they are. The existing assertions should pass unchanged, and no new test is needed.